The group list model is misleading. Each group is held as a generic `ContactItem`, and its member count sits in a field called `type`. The group list shows "(" + type + ")" as though that were obviously a count. Anyone reading the loader, the list adapter or the click handler has to work out that "type" means member count. The model should say plainly that it is a group with a member count, so the code reads correctly and is harder to misuse.

Today `ContactLoader.getGroups` builds a `ContactItem` for each row in Groups, plus a final "未分组" entry. It stores each one's member count through `setType`, using the size of the loaded contacts. `GroupListAdapter.getView` casts each element back to `ContactItem`, shows the part of the name after the first colon, and puts `getType()` in brackets. The loader comment even says "type为成员数". So the data is right, but the name hides what it means. I'll rename the class to `ContactGroup` and the field and accessors to `memberCount`, `getMemberCount` and `setMemberCount`. Name and id stay as they are, and the constructor defaults stay the same: empty name and a count of 0. I'm choosing a rename over adding a second class, because nothing else in these call sites uses `ContactItem` as a general item.

Every user has to move together: the loader, the adapter and `GroupItemClickListener`, which casts the item and reads the name and id to fill the bundle. Any other casts of `ContactItem` in the project would fail at compile time, not only at runtime, because that class would no longer exist. In the adapter I'll update the cast, the local variable, the count text and the comments. The colon-splitting and the holder behaviour stay as they are. A test should check that each group's bracketed count matches the number the loader computed, including the ungrouped entry.